The account-rule loader and the user-permission manager get the application context through an unclear helper, `a2_2.a()`, which nobody can read or trust. They should use the library's documented application accessor, so that this user-settings code is clear to maintain alongside the new user repository.

Today AccountRuleLoader passes `a2_2.a()` as the context argument to `RemoteSettingApi.getAccountRule`. UserPermissionManager does the same for `getUserPermission` and `setUserPermission`. The name says nothing about what it returns. Since it fills the context argument, it probably yields the application. The utilcode library's `Utils.getApp()` is the documented way to get that, so I switch the import and each call site to it. Everything else stays as it is: the request wrappers, the login info and the `flatMap` handling of the responses.

I could pass a Context in through the constructor, the way the new UserRepository takes one. But AccountRuleLoader is built from only an ApiLoginInfo, and widening that signature would ripple to every caller. Swapping to the accessor is the smaller change. I still need to check that `Utils` is initialised early in the app. A test should confirm that the account rule still loads and that permissions still get and set against a device.